The category filter calls into the activity through an unclear synthetic-style accessor name, `access$2100`, and its factory returns a raw `Predicate`. Readers cannot tell what the check does, and callers lose type information. The filter should call a descriptively named activity method and expose a typed predicate.

Today `CategoryFilterPredicate` holds a `UISet` and, in `test`, casts the incoming object to `StoreCategoryInfo` and returns the result of `MainActivity.access$2100(set, info)`. The name says nothing, so the class comment has to repeat it. Around it, the other small callback classes that reach into `MainActivity` are getting the same treatment: `logFail`, `openRandomFeaturedAsset`, `retrySession`, `closeDialog`, `finishOnDismiss`. I'm giving this one a name that says what it checks, `matchesCategoryKey`, and updating the doc comment to match. `MainActivity` must expose that static method with the same `(UISet, StoreCategoryInfo)` signature and boolean result. I still need to look at how the body compares keys.

I'm also changing `create` to return `Predicate<StoreCategoryInfo>`, so an Rx `filter` chain over categories type-checks without a raw-type warning. The class itself stays raw with `test(Object)`, so the cast still throws `ClassCastException` for a wrong element type. That is acceptable since only category streams use it. A test should check that `create(set).test(info)` returns exactly what `matchesCategoryKey(set, info)` returns, for both a matching and a non-matching category.